Several source files refer to the app's generated resource classes by dollar-separated names such as R$id and R$layout, importing each one separately. Java source cannot name the nested id, layout, string or styleable classes of the generated R class that way, so these files do not compile. Every resource reference should use the usual R.id, R.layout form, with behaviour unchanged, so the project builds against the R class that the build generates.

SimpleImageAd's onCreateView imports R$id and R$layout from com.meldelix.wwf2.free. It inflates R$layout.simple_image_ad and looks up R$id.ad_image_view and R$id.ad_close_button. The generated R class declares id and layout as nested classes. In source they are reached as R.id and R.layout, and the dollar spelling does not resolve, so this file fails to compile. The resource names are fine. Only the way the class is referenced is wrong.

I plan to replace the per-type imports with one import of com.meldelix.wwf2.free.R and write R.layout.simple_image_ad, R.id.ad_image_view and R.id.ad_close_button. I could import the nested classes directly and write id.ad_image_view, but qualified R.id and R.layout is the usual Android convention. It reads the same in every file and keeps bare names like id or layout out of scope. I also need to check that no file imports android.R, because that would clash with the single R import. The same rewrite is needed in HeaderWithBack, including its styleable lookups in obtainStyledAttributes, in Words2DictionaryHeader, including the R.id comparison in onClick and the R.string lookup, and in the StoreItemViewHolder_ViewBinding class, plus any other file still using the dollar form. Other dollar-named classes such as SimpleImageAd$1 are a separate question and still need a look.

The resource names stay exactly as they are, so each reference resolves to the same generated constant. Nothing at runtime should change: the URL-or-resource image fallback and the close-button delay handling are untouched. The main check is that the project compiles. A test that starts the ad fragment should confirm that the layout inflates and that both ad_image_view and ad_close_button are found.